ScannerAliasConsumer carries dead locals: andThen copies this.kind into a variable it never reads, and accept copies it only to switch on it. This clutter makes the dispatch harder to follow. Remove the noise while keeping behaviour exactly as it is now.

In andThen, the local i is assigned from this.kind and never used before delegating to Consumer$_CC.$default$andThen(this, consumer), so it is pure noise. In accept, i is read first, then fourth is read into obj2, and the switch runs on i. Reading kind straight in the switch gives the same result, because kind is a field of this consumer and nothing in accept writes it between the two reads. I keep obj2 as a single read of fourth. The existing comment says it serves both branches, as a BinaryOperator for kind 0 and as a Predicate otherwise, so that comment stays valid.

I am not restructuring the switch or pulling the branches out into separate classes. That would be a larger change with its own risks. A test should build consumers with kind 0 and with another kind. It should check that accept still routes to AliasLinkAnnotationPostProcessor.g with the casts it uses today, and that andThen still chains both consumers in order.